The power-of-two downsampling decode for local images exists twice: once in PictureUtil.getSmallBitmap, with its limit fixed at MAX_SIDE, and once in BitmapUtil.getimage for thumbnails. The two copies can drift apart. There should be a single decode routine that callers share, each giving its own longest-side limit.

Today getSmallBitmap reads only the bounds first. It then doubles `sample` while the longer side divided by `sample` is still greater than MAX_SIDE, and decodes with that inSampleSize. BitmapUtil.getimage repeats the same steps with THUMB_SIDE in place of MAX_SIDE. The only real difference between them is the limit, so I'll move the body into a public static method on PictureUtil that takes the file path and a maxSide. getSmallBitmap becomes a one-line call with MAX_SIDE. I keep its name and signature so its callers don't change. I put the helper in PictureUtil, not BitmapUtil, because PictureUtil already has the general-purpose version. BitmapUtil then calls it with THUMB_SIDE and no longer needs its BitmapFactory import.

Behaviour should stay exactly as before. The comparison stays strictly "greater than", and the power-of-two stepping is unchanged. A test should check that a long side exactly equal to maxSide keeps sample at 1, and that one pixel over gives a sample of 2. It should also confirm that both entry points give the same results they gave before.